The countdown auction list, the arbitrary-car list and the pre-sale list each have filter popups (brand, and on the countdown screen also parking area), but no test checks that they work. Choosing a brand or a parking lot and confirming should narrow the list to exactly the matching cars. Cancelling the brand popup should bring the list back to more than a single car. Without coverage, a broken popup, a wrong request parameter or a list that never refreshes goes unnoticed on screens users rely on to find cars.

The existing tests in CountdownTest open these activities with a stored user and work with the list rows, but none of them touch the filter tabs. Each screen keeps its popup in a field: filterBrandPopup on all three, filterAreaPopup on the countdown screen. The tabs are cl_filter_payment and cl_filter_area on the countdown screen, brand_filter on RandomActivity and filter_1 on PrePareActivity. The confirm buttons are commit1 for brands and commitBtn for the area, and commitCan cancels. The popups are not reachable through the view hierarchy alone, so I read the field reflectively with the existing field helper.

The five interactions follow the same pattern, so I write one helper rather than five copies. It waits until the screen's recyclerView has rows and idles the main looper. Then it clicks the tab, picks the popup row by name and clicks confirm. Matching by name is better than matching by position because it does not depend on row order. Brand rows are BrandEntity and carry "name", while parking-lot rows carry "preserveName", so the helper chooses the field from the item's class name. The outcome is the list's ids as a string, for example "[532]", which also pins down their order. When nothing is selected, as in the cancel step, there is no exact id set to expect, so I only require more than one row. That shows the filter was lifted. Because the area check runs after that cancel, its expected "[202, 532]" depends on the brand filter really being cleared.

Alongside this, the auction car detail screen only handles a car list that arrives nested under "list" in an object. It also needs an onSuccess override for a bare JSONArray that passes the array to onCarList. The test should fail if any screen ignores the selection, sends the wrong filter, or does not refresh its list after confirming.